The tablet settings screen (SettingsActivity) no longer matches the APIs it calls. The settings view models, the change-information, change-password and feedback view models, the shared view-model bottom sheet, and the config-vars dialog have all had their signatures reworked. The activity still uses the old argument names and bottom-sheet options, so it no longer builds. Other settings screens have already been brought in line. This one should be too, with no change in behaviour. Every button should reach the same handler as before, and the edit, password, feedback and consent sheets should open collapsed at the same share of screen height as today (40% or 50%), with the divider hidden.

SettingsActivity builds SettingsMainTabletViewModel with 22 named arguments. The names follow the old style: component, backNavigationClicked, loginClicked, environmentClicked, inAppRatingClicked and so on. Each one except component points at a method reference on the activity. The view model's parameters are now named after the handlers themselves: settingsSubscriptionsComponent, onToolbarNavigationClicked, onLoginClicked, onChangeEnvironment, onShowInAppRatingDialog. The sibling SettingsSMSNewsActivity already passes settingsSubscriptionsComponent, which fits that reading. I'll rename every argument here and leave each method reference exactly where it is.

I'm keeping named arguments rather than switching to positional ones, even though the new names now mirror the references almost one to one. Many of these callbacks probably share the same function type, so if they were passed in the wrong order the build would most likely still succeed and a button would quietly call the wrong action. Named arguments avoid that risk and still read cleanly.

The three sheet view models follow the same pattern, and the other screens show their new names. ChangeInformationViewModel takes changeInformationComponent, type, section, onInformationChangeCompleted and onCancelClicked. SettingsChangePasswordViewModel takes changePasswordComponent, onPasswordChanged and onCancelClicked. SettingsFeedbackViewModel takes settingsFeedbackComponent, onSendFeedbackCompleted and onCancelClicked.

When I map these, I have to keep each lambda on its meaning, not on its old position. The "completed" callbacks keep their work. For change-information that is the section check that calls viewModel.updateFields, followed by the dismiss. For feedback it is the DLGAnalytics.logEvent(Settings.SentFeedback) call, followed by the dismiss. The cancel callbacks only dismiss the sheet.

The bottom sheet is the trickier part. Today BaseViewModelBottomSheet is given activity = this, forceCollapsed = true and customBottomSheetHeightRatio (0.4f for three of the sheets, 0.5f for the consent overlay). The constructor now takes context and no longer accepts those layout options. SettingsFragment configures its sheets afterwards with setBehaviour(bottomSheetState = ...), and the harvest screen sets behavior.isDraggable directly, so that is the intended style.

To keep the same size, I'll compute the peek height inside the apply block. I'll take context.resources.displayMetrics.heightPixels, multiply it by the same ratio, convert it to an Int, and pass it as bottomSheetPeekHeight. I'll do this before showDivider.set(false) and show(), so the sheet opens at the right height. The consent overlay keeps its Listener object unchanged, and its ratio stays at 0.5f.

One edge case still needs a look. I should confirm that setting only a peek height leaves the sheet collapsed, the way forceCollapsed did, rather than letting it open expanded. If it does not, I'll also pass a collapsed state. The height also comes from the current display metrics when the sheet is built, which I believe matches what the ratio did. I should also check the unshown tail of the consent listener's dismiss callback.

The config-vars dialog is now an extension on the config vars object, so onChangeEnvironment becomes ConfigVarsProvider.configVars.showConfigVarsDialog(this). The import should already resolve. SettingsFragment imports dk.brarono.configvars.ui.showConfigVarsDialog for the same call, and I'll confirm the activity imports it the same way. Any other callers of the old names in files I haven't touched still need a sweep.

For tests, a successful build is the first gate. Beyond that, a UI test should check three things. Each settings row triggers its intended handler. The three edit sheets open collapsed at about 40% of screen height and the consent sheet at about 50%, with no divider. Saving feedback logs the SentFeedback event and dismisses the sheet, while cancelling only dismisses it.